The match card binding is hard to read and maintain. Its lifecycle methods and the framework calls it makes have short, unclear names, where the other bindings should use the standard data-binding names. The card's title view is also looked up with an id from an ad library's resource class rather than the app's own. If that id ever differs from the app's, the title text can stop resolving. The binding should follow the standard data-binding vocabulary, matching the other generated bindings, and find the title through the app's own resources. Its behaviour should stay the same.

Today MatchCardBindingImpl maps 17 slots through a static viewIds table. Every entry uses ta.talive.ipl.score.R.id except slot 2, which uses com.unity3d.ads.R.id.title, and slot 2 is cast to TextView and passed to the base class as titleText. The class has several methods whose names are unclear: e() clears the dirty flags, j() reports whether they are nonzero, and n() sets them to 1 and then calls u(). The constructor builds its views through ViewDataBinding.s and takes an androidx.databinding.c_2, and it ends by calling n(). The names give no hint of their role, so the comments have to explain them.

The title id is the real hazard. The layout's title view is probably declared against the app's own resources, so the lookup should use the app's R.id.title. If the ad library's constant ever stops matching the app's, the mapping silently misses the view and titleText ends up null. I'll still check the layout to confirm which title id it declares. I'm fixing the mapping rather than adding a null guard, because the guard would hide a wrong id instead of correcting it.

For the names, I'm adopting the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. I'm not layering wrappers over the short names, because these are overrides of the base class and must carry its names. That means the base ViewDataBinding and the component type have to expose these names too. ProgressFrameBindingImpl, TabbedScoreBindingImpl and TeamSquadBindingImpl need the same rename, including IncludedLayouts with setIncludes, mContainingBinding and executeBindingsOn for the included ad binding. Any remaining callers of the old names elsewhere still need a look. This card has no includes, so its executeBindings only clears its own flags, and the null include table passed to mapBindings stays as it is. The dirty-flag values stay the same: -1 at field initialisation, 1 after invalidateAll, and 0 after executeBindings.

A test should inflate the card layout and check that titleText is non-null and is the view carrying the app's title id. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. For the bindings with includes, the test should confirm that invalidating the parent also marks firstAd as pending.